The plugin does not compile. Its command handlers import and take `org.bukkit.command.Command_2`, and Bukkit has no such type. The main class and the other executors need to use Bukkit's real command type so the plugin builds, registers its commands, and answers them again.

Today `Main.onCommand` takes a `Command_2 cmd` parameter, and the file imports `org.bukkit.command.Command_2`. The `cc`, `serversystem` and `TutorialCommand` executors do the same. Bukkit's API defines `org.bukkit.command.Command`, so the import does not resolve. The method signature also does not match the `onCommand(CommandSender, Command, String, String[])` that `JavaPlugin` and `CommandExecutor` declare. Even if it compiled, the method would not override anything and Bukkit would never call it. The name is unclear, but the fix is to use `Command` in both the import and the parameter type.

I am not adding a shim class or an alias. The point is to override the real interface method, so only the real type works. The body stays as it is: console senders still get `false`, and the existing permission paths are untouched. The other executors need the same rename, and the new `ci`, `Tag` and `nacht` classes should use `Command` from the start. A test should check that the plugin builds and that `/sreload` or `/ec` from a player reaches this handler.